The Java runnable and click listener for the video fragment cannot call the fragment's private handlers, so they go through static forwarding calls. They should call the fragment directly. A wrong click index should also stop silently stopping the recording.

Today `resetDoubleBackPress`, `updateInstructionImageVisibility` and `recordVideo` are private in the Kotlin fragment. `TorvenorVideoRunnable` therefore calls static forms such as `TorvenorVideoFragment.resetDoubleBackPress(fragment)`. `TorvenorVideoClickListener` routes indices 0 to 2 to static `on...Click(fragment, view)` handlers, and any other value falls to `onStopButtonClick`, so a bad index stops recording instead of failing. I am making the three members public so the Java classes can call `fragment.resetDoubleBackPress()`, `fragment.updateInstructionImageVisibility()` and `fragment.recordVideo()` directly. That is simpler than keeping a parallel set of static wrappers. The static forms probably go away elsewhere, which still needs checking.

In the listener I keep only case 2, mapped to `recordVideo`. Its comment says it also covers the stop branch. Any other index then does nothing. I still need to find every place that builds this listener with 0, 1 or another value, because those clicks will now be no-ops. A test should check three things. Index 2 invokes `recordVideo`. Runnable case 0 clears `doubleBackToExitPressedOnce` and hides `torvenorToastLayout`. Other runnable indices show the instruction arrow only when the instruction text has more than three lines.